When an order has a tip, the order tracking screen shows the estimate as a raw unformatted number next to a properly formatted tip, for example "12.5 + 5.00 lei". The estimate should be formatted as a price with its currency, the same way as the tip and the no-tip case.

In OrderTrackingPresenter, when tipsValue is not equal to zero, the code fills the order_management_common_estimated_price_format_with_tips string with the raw estimate value and the already formatted tipsText. The else branch, which applies when estimate is not null, already runs the estimate through PriceFormatter.format(shortName, estimate). So only the tipped branch skips formatting. That gives the wrong scale and no currency suffix. I'll pass PriceFormatter.format(shortName, estimate) into the format string there. I'd rather do that than change the string resource, because the resource is also used by the summary and card binders, and they get the same fix.

The highlight of tipsText is unchanged, because the tip substring is still the same. One thing still needs checking: the tipped branch doesn't test estimate for null, so I should look at how PriceFormatter handles a null value. A test should pin a tipped order to "<estimate at 2 decimals> lei + 5.00 lei".